When a car violation lookup fails, the cached traffic-manager and car-type preferences are supposed to be wiped, but they survive, so stale data shows up on later screens. Separately, the traffic-manager bean should come from the shared tools bean package rather than the app-local copy.

In CarViolationLawPresenter, RequestResultFailure opens the "TrafficManagerNumber" and "CarType" SharedPreferences, takes an editor for each, and calls clear(). Nothing ever commits or applies those editors, so the clear is only staged and then dropped. The stored values stay in place after a failure. The fix is to chain commit() onto each clear(). I could use apply() instead to avoid synchronous disk writes. But this is a failure path that runs rarely, and commit() guarantees the wipe has landed before anything reads the preferences again.

The second part of the work moves CarTrafficeManagerBean out of com.lannoro.pi.bean. This presenter now imports it from com.lannoro.tools.commonbean, matching the contract, the adapter and the tools interface, which also normalizes its package to lowercase commonbean. CarTypeBean still comes from the pi package here. Any remaining references to the old class location or the commonBean spelling still need a check. A test should trigger a failed request and assert that both preference files come back empty.